The search button on the invite-from-contacts page is a bare magnifier icon with no text. Users don't always see that it searches. It should carry a short bold "FIND" caption under the icon, in the same style as the other icon buttons that are getting text labels, so the action is obvious.

Right now the button is built as StockLAF.lbl("") with a Zoom icon drawn at a third of StockLAF.getA() and aligned right, inside a ClickableContainer. The empty text is the whole problem: there is no caption at all. The date selector's back and next arrows have the same gap, and they are being fixed in the same way, with "BACK" and "NEXT" in Roboto Bold at getA()/6. Keeping this page's fix identical keeps the icon buttons consistent across the app.

Putting the caption at the bottom needs a builder step that sets the text position to Component.BOTTOM. That step is being added to Util as textBelow(). Using it through the fluent chain is better than calling setTextPosition on the result afterwards. The icon size and the right alignment stay as they are. Because of that alignment, I still need to check that the caption sits under the icon and is not clipped. A test or visual check should confirm that the label shows "FIND" with text position BOTTOM and still has the Zoom icon.